The address book screen in the customer profile has nothing to show, because the customer's saved addresses are never fetched from the server. Customers should see their addresses a page at a time, with more pages loading as they scroll, so they can pin, edit or delete them.

RetrofitCustomerRepo already implements CustomerRepo calls such as getPaymentMethods. Each one wraps an apiService call in retrofitInstance.sendRequest and turns the JSON into a model with Gson through toRepoResult. No call fetches the address book, so GetAddressBookList has nothing to ask for. I'm adding getAddressBook(page) in the same shape, against "customer/address-book", and parsing a List<AddressBookModel> with a TypeToken like the payment-methods call does. The address CRUD calls go in the geo repo, but a listing of the customer's own data fits with the customer repo.

The interface contract takes a page counted from 1, and a page past the last comes back empty. The fragment's paginator depends on that empty page to stop asking for more. ApiService also needs a matching getAddressBook(page) endpoint. A test should check that a JSON array parses into the list, and that an empty array gives an empty list and not an error.